The campaign chapter list screen no longer builds against the current campaign view model, its data-binding class and its layout. The fragment still uses an old tab type, accessors with unclear names, an old layout name and an old chapter model. The view model now exposes a tab enum and named observable fields for messages, chapters and sort orders. The fragment needs to use that API so that each tab (all, not achieved, achieved) again shows its chapters, sort order, error messages and an empty-state view. Its behaviour should stay as it is now.

Right now the fragment reads the selected tab from its arguments as CampaignListViewModel.Tab and switches on it. For each tab it observes view-model accessors named u(), v(), K(), B(), Q(), L(), P() and J(), and it reads R() for whether tabs are shown. It inflates R.layout.campaign_list, types its chapter lists as IssueDetail, and pokes the binding through property syntax such as secondCount, loadState and viewModel. None of that lines up with the view model as it stands. The view model now declares a CampaignItem enum with ALL_CHAPTER, NOT_ACHIEVED_CHAPTER and ACHIEVED_CHAPTER, plus named MutableLiveData fields: message, allChapters, notAchievedChapters, achievedChapters, notAchievedErrorMessage and useTabs. It also keeps a sort order per tab, and I expect those fields to be named allSortOrder, notAchievedSortOrder and achievedSortOrder, though I still need to confirm the names. Its chapter lists are List<Chapter>.

The fix is to point every reference at those names rather than add adapters in the view model. The unclear accessors carry no meaning that is worth keeping. Mapping them one to one onto the named fields keeps the observation structure the same: the all tab renders through the controller, the two filtered tabs go through showChapters, and every tab routes its sort order into applySortOrder. To keep the rest of the file unchanged, I import the binding class CampaignListBinding3 under the name CampaignListBinding and Chapter under the name IssueDetail. The layout reference becomes R.layout.fragment_campaign_list.

For the binding I call the generated setters directly: setViewModel, setLoadState, setSelectedItem, and setSecondCount and setThirdCount on noDataView. This matches how the new bookshelf fragment drives its content binding. On the controller I go the other way. The sort order and the show-tab flag become Kotlin property assignments (sortOrder, isShowTab), and duplicate filtering goes through setFilterDuplicates(true), as the comic ranking fragment does. I still need to check the controller to confirm those property names. The all tab's refresh call on the recycler view becomes requestModelBuild, which probably relies on the recycler view being an Epoxy view, so that needs a look as well.

There are a few edge cases. The all and achieved tabs both read message for errors, while the not-achieved tab reads its own notAchievedErrorMessage, and that split has to stay. The arguments cast is to a non-null type, so a fragment built without newInstance still throws. The key "key_tab_index_id" must stay identical in newInstance and observeTab. The else branch can stay even though the enum has only three values. In the no-data view, secondCount returns the tab's no-data string resource and thirdCount returns 0, which according to the enum's comment hides the button.

Other places have to change along with this. Every caller of newInstance has to pass a CampaignItem instead of a Tab. The controller has to expose chapters, sortOrder and isShowTab in the form used here. The layout's binding variables have to be named viewModel, loadState and selectedItem, and noDataView needs secondCount and thirdCount. Any tab adapter that builds these fragments probably needs the same rename.

A test should cover several things. Each tab must observe its own chapter list, sort order and error field. An empty list must hide the recycler view and show the no-data view with that tab's counts. A new sort order must reach both the binding and the controller, and the list must scroll back to the top. The tab passed to newInstance must come back unchanged when the fragment is recreated.